The animation listener classes for the AC, TV, DIY and MBox controller screens have names that do not say what they do. Examples are "PanelAnimation", "TopPanel" and "MenuAnimation", and one is just a bare "AnimationListener". Each one actually handles either the success or the fail animation. They should be named for that role, consistently across all four screens, so readers can tell which listener drives which feedback view.

In ACControllerActivity, successAnimation gets the fadeInListener, which is an ACPanelAnimationListener. failAnimation gets the fadeOutListener, which is an ACAnimationListener. Neither name is accurate. Both animations are AlphaAnimation from 1.0f to 0.0f, so neither one fades in. The class comments say one listener shows animView and the other shows animFailView. The other screens have the same confusion: TVMenuAnimationListener, DIYTopPanelAnimListener and MBoxBottomPanelAnimListener are named after panels or menus, not after the success or fail outcome they serve. I'll rename each pair to a Success/Fail class name and keep each screen's existing prefix and its existing "AnimationListener" or "AnimListener" suffix.

In this activity the fields also become successAnimationListener and failAnimationListener, and the two setAnimationListener calls in the animation setup are updated to match. Behaviour doesn't change. Each animation keeps the same listener instance, duration and fill setting. The TV, DIY and MBox activities only need their constructor calls updated. Their field names already match, except TV's showAnimListener, which I'm leaving as it is. A successful compile covers this change. A useful check is that success still reveals animView and fail still reveals animFailView.